The affiliate offer screen is out of step with the shared cashback UI. The tile, placeholder and bottom sheet it uses, and the offer model it reads, no longer match what the rest of cashback uses. The in-shop and overview screens already build on the shared offer item type and the current bottom sheet. The affiliate screen should use the same offer type, shared tiles and bottom sheet, and it should behave as it does today. Tapping an offer opens its sheet. The sheet's main button reports the selected offer id. Dismissing closes the sheet. Four placeholders show while offers load.

Today the screen reads `AffiliateOfferUiState.Success.offers` as a list of `CashbackOffer` and matches the selected id against `offerId`. Each offer is drawn with `AffiliateOfferItem`, and `AffiliateOfferItemPlaceholder` is used while loading. When there is a selection, it composes `CashbackOfferBottomSheet` with `isDisplayed`, `item`, `ignoreText`, `ignoreToggle` and a single `primaryButtonClick`. That lambda reads `selectedItem.value` at click time and forwards it to `onCodeSelected` if it is not null. The sheet's current signature takes `visible`, `currentOffer`, `onBackAction`, `onDismiss`, and three separate callbacks, `onEshopClick`, `onNotActivatedClick` and `onActivatedClick`. It picks between them based on `showEshopButton` and `activatedAt`. The in-shop screen already works against `app.cashback3.CashbackOfferItem`, so the affiliate screen has to follow.

I switch the list type to `CashbackOfferItem` and the lookup to `it.id`. The null-safe find stays as it is, so a selection that no longer exists in the list, or a non-Success state, still composes no sheet at all.

The sheet's three-way split does not fit this screen well. The affiliate flow has only one outcome, which is to hand the selected code back to the caller. I could send only the e-shop path to `onCodeSelected` and leave the other two as no-ops. But then the button would do nothing whenever an offer lacks the e-shop flag, and that would change behaviour. So I pull the existing click-time logic into one local lambda and pass it to all three callbacks. The sheet still chooses its button label by state, but every branch reports the same id. Reading `selectedItem.value` at click time, and not capturing `cashbackItem.id`, keeps the old guarantee that the id passed is the one selected when the button is pressed. The old `ignoreToggle` becomes `onBackAction` with the same `dismiss`, which clears the selection and calls `onBottomSheetVisibilityChanged(false)`. The new sheet has no counterpart for `ignoreText`. That parameter probably ends up unused here, and it needs a look to decide whether it should go from the screen's signature and its callers.

The grid moves to `CashbackCouponAffiliateTile`, with its click handler setting `selectedItem` to `offer.id` and raising the visibility flag. For loading I use the same tile with `offer = null`, `onClick = {}` and `isHighlighted = true`. This assumes the tile treats a null offer as a placeholder, which should be checked in its implementation. I keep the count at four so the two-column grid still fills two rows and the layout does not jump when Success arrives. `StellaLazyVerticalGrid` also needs its arguments renamed to `stellaScrollState` and `cells`.

Other call sites probably need the same migration. The overview and in-shop screens are already moving to the renamed sheet and top-bar APIs, and the removed `AffiliateOfferItem` and placeholder may have no remaining users.

Tests should pin down several behaviours. Tapping a tile should call `onBottomSheetVisibilityChanged(true)` and show that offer's sheet. The main button should pass the tapped offer's id to `onCodeSelected` in all three states: the e-shop flag set, not activated, and activated. Dismissing or going back should report `false` and remove the sheet. If the selected id disappears from a new Success state, no sheet should be composed. The Loading state should render four placeholder tiles.